The sales-detail screen no longer matches its layout binding or its view model. The binding now exposes the view model under a different name, and the title position is now a property rather than a setter. The screen should keep its current behaviour: title, commodity id, tab position, adapter and pull-to-refresh loading.

Right now the activity reaches its view model through `binding.model` in five places: setting the title bar, seeding `commodityId`, calling `setTitlePosition` with the `goodsArea` extra, setting the adapter, and calling `querySales` on refresh. The layout's data variable is probably now named `viewModel`, so the generated `model` accessor goes away and this file stops compiling. The view model probably also exposes `titlePosition` as a settable property instead of the old setter method. A plain rename to `binding.viewModel` plus a property assignment is the smallest fix. Adding an alias in the layout would keep two names for one thing.

The null-safe calls stay as they are, so a binding with no view model set still does nothing. The defaults stay too: a missing `commodityId` becomes an empty string, and a missing `goodsArea` becomes 0. A test should open the screen with and without these extras. It should check that the title reads 销量详情, that the id and title position reach the view model, and that pulling to refresh triggers `querySales`.